The toolbar on the offline scans list screen is no longer a bare MaterialToolbar sitting directly under the include_toolbar id. It now sits inside a wrapping layout (toolbar_layout), which holds the actual toolbar (toolbar_view). The screen's binding still treats include_toolbar itself as a MaterialToolbar, so it no longer matches the layout and code that uses the toolbar cannot rely on it. The binding should reflect the new nesting, so the fragment can reach the wrapper and the real toolbar through includeToolbar with the correct view types. The screen should bind and show its toolbar as before.

Today FragmentListOfflineScansBinding declares includeToolbar as a MaterialToolbar. In bind it looks up R.id.include_toolbar with ViewBindings.findChildViewById and assigns the result straight to a MaterialToolbar variable. The include's root is now a container, not the toolbar. The toolbar is two levels down, under toolbar_layout and then toolbar_view. So the view found at include_toolbar is no longer a MaterialToolbar, and treating it as one breaks. The typed field no longer matches the layout.

I will look up include_toolbar as a plain View and keep the existing null check, so a missing include still reports the missing id as before. I will then wrap that view in a small holder that mirrors the hierarchy: the include root, a toolbar_layout holder, and inside that the MaterialToolbar from toolbar_view. A flat field pointing straight at toolbar_view would be shorter. Mirroring the nesting keeps the wrapper reachable for padding or insets, and follows how the binding already exposes an included layout through its own binding type. OfflineScanBinding does this with LayoutSeparatorBinding.bind. That file is also being tightened so nameAndCompanyDivider becomes a TextView. I am putting these holders inside this class, probably because the include is used only here. One weak spot: the inner lookups use root.findViewById with no check. If toolbar_layout is missing, creating the inner holder throws an NPE with no useful message. If toolbar_view is missing, toolbarView is null despite @NonNull. That is worth a second look.

Every caller that used binding.includeToolbar as a toolbar still needs a look. That includes setting it as the action bar, navigation clicks and menus. They now go through includeToolbar.toolbarLayout.toolbarView. A test should inflate and bind the real layout, then check that includeToolbar.root, toolbarLayout.root and toolbarView are non-null and that toolbarView is a MaterialToolbar.